TextPairBinding2 has no static way to inflate its layout, so callers have to inflate the row view and bind it by hand. I want a one-call inflate that takes an inflater, a parent and an attach flag, and returns the typed binding for the challenges reward row. Sibling binding classes need the same.

Today TextPairBinding2 only holds its three views: iconView, titleText and subtitleText. They are set in a constructor that takes an already-inflated root. Nothing ties the class to a layout resource, so a RecyclerView adapter or fragment cannot get a binding without doing the inflation and lookup itself. The usual data-binding pattern fits here: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the library's generic inflate helper on ViewDataBinding, which appears here as s. It passes R.layout.row_challenges_reward and a null component, then casts the result. That means importing LayoutInflater, ViewGroup and com.miravio.R.

I keep the helper's argument order and the null binding component, so no binding component is supplied. The cast only holds if the layout resource maps to this binding class, so the layout name needs checking. A test should inflate with a parent, once with attach false and once with attach true. It should confirm that the returned binding is a TextPairBinding2 with non-null views, and that the root joins the parent only when the flag is set.